The search paging source extends an unclearly named base class, `r3_2`, and its refresh-key override takes a `t3_2` state. Both names are opaque. It should read as a standard AndroidX Paging source, matching the DAOs and repositories that already return paging sources, so the code can be understood and maintained.

SearchPagingSource currently imports `t4.r3_2` and `t4.t3_2` and subclasses `r3_2<Int, Value>`. It overrides `b(state: t3_2<Int, Value>)` to always return 0. Judging by the generic shape (an Int key, a value type and a state parameter), these are probably AndroidX Paging's PagingSource and PagingState. The upload DAO and the group folder repository are moving their `r3_2` return types to `androidx.paging.PagingSource` together with this file, so this class should follow for consistency.

I'm only replacing the two imports and the types in the superclass and override signature. Behaviour stays the same: the override still returns 0 and the constructor is untouched. I'm keeping the method name `b` instead of renaming it to `getRefreshKey`. A rename would only compile if the base class's method is actually called that, which I still need to check against the library version in use. The load method and any subclasses still need a look to confirm they keep compiling. A test should check that the refresh key remains 0.